When a fund rendering (rendición de fondos) is deleted, its linked documents are only unlinked. They keep their "cancelada" flag even when they are not fully paid. Those documents then look settled and drop out of pending work. After the delete, any document that is still only partly paid should be marked as not cancelled again.

Right now the deletion path unlinks every document kind by setting IdRendicionFondos to NULL on BoletaHC, FacturaC, FacturaCC and the others. It never touches the cancelada flag. If a rendición had marked its documents as cancelled, they stay cancelled once the rendición is gone, even when montoPagado is still below monto. The fix is to reset cancelada to 0 first, while the rows can still be found by IdRendicionFondos, and only for rows where montoPagado<monto. Rows that are fully paid by other means keep their flag. The reset has to run before the unlink, because afterwards the rows can no longer be picked out.

I apply the reset to BoletaHC, FacturaC, NotaCC and NotaDC. FacturaCC and any other unlinked kinds still need a look to see whether they carry monto, montoPagado and cancelada. I pass id as a bound parameter here. The existing unlink statements build their SQL by string concatenation, and I'm not changing those. A test should delete a rendición that has one partly paid and one fully paid document of each kind. It should check that only the partly paid one ends up with cancelada=0, and that both are unlinked.